The shared click listener for activities still routes selectors 0, 1, 2, 4, 5, 8, 10, 14 and 23 to handlers that the screens no longer wire up this way: dashboard, logout, details, submit and image clicks on the attendance, dal, egg, fine-rice, ragi-jaggery and student-attendance screens. These dead routes make the dispatch table harder to read and keep those handlers referenced for no reason. They should go. Every selector still in use must keep its current number and keep calling the same action, because existing listeners store those numbers.

In ActivityClickListener the onClick switch maps a stored selector to a static handler, casting this.activity to the owning class. Any value without its own case falls through to the VOEWAActivity branch. So dropping a case does not make that selector harmless: a listener still built with it would now cast to VOEWAActivity and fail. Before I remove selectors 0, 1, 2, 4, 5, 8, 10, 14 and 23, I have to confirm that no construction site anywhere in the project still passes them. The sibling routers (ActivityClickRouter2, ActivityClickDispatcher, HeadmasterClickRouter) get the same pruning for their own numbers, and I need to check each of their call sites separately, since a number only means something within its own class.

I am deliberately not renumbering the survivors (7, 9, 11, 12, 15, 17 and the VOEWAActivity default). The numbers live at the construction sites, so compacting them would silently send existing listeners to different handlers. Leaving gaps costs nothing. Some of the affected classes, such as EggCBActivity and EggsReceiptActivity, still appear in other cases or routers. Only particular handler routes become unused, not whole activities. Whether handlers like EggCBActivity.onDetailsClick or StudentsAttendanceCaptureActivity.onImageClick still have any caller, and can be deleted, needs a separate look. The comment "Selectors 0 to 23 are listed" stays as it is and also deserves a look afterwards.

A test should pin down the routes that remain. Selector 7 should reach DryRationActivity.onLogoutClick, 9 should reach EggsReceiptActivity.onButtonClick, 12 should reach JointAccountActivity.logout, and 17 should reach RiceQualityInspectionActivity.onButtonClick. A value such as 24 should still reach the VOEWAActivity branch. A scan of the construction sites should confirm that none of the dropped selectors is still created.